When a user logs out, or re-logs in from the navigation drawer, the recent searches are wiped by calling the storage model directly. Clearing recent searches should go through the business service layer, the same way customer-account data is cleared, so that every place that resets user data wipes searches consistently.

In HRANavigationDrawerActivity, both the logout path and the path that re-logs in before opening myAccountLogin clear the customer account data through CustomerAccountBusinessService, but they call RecentSearch.deleteAll() on the bean itself. The activity reaches straight into persistence while everything around it uses business services. MyAccountChooseLocalizationActivity does the same in resetLocaleSpecificData. I want one service entry point, RecentSearchService.clearRecentSearches(), that all these callers use. Then any extra work tied to clearing, such as in-memory caches, lives in one place.

I'll swap both call sites here and the one in the localization activity, and import the service. The RecentSearch import may now be unused in these files, and that still needs a check. The service should at least delete all stored searches, exactly as the old call did. The order stays the same: drawer closed, account data cleared, searches cleared, then the next activity started. A test should confirm that after logout, or after a locale change, no recent searches remain.